The race test has a small static helper at the bottom that starts a race again and returns the next activity, but only one call site uses it. This makes the test harder to read. The step should be written out in place. In a related test utility file, an unused import should be dropped.

In the race test, the second half restarts a race by calling the static startAgain helper. It calls m.startRace(id, 1) and casts Robo.next(m) to RaceActivity. That helper has one caller, the "subtract" restart before Robo.drive(r, 3). A reader has to jump to the end of the class to see that the race restarts with the argument 1, which matters for the hearts-run-out assertions that follow. I inline the two steps at the call site and delete the helper. Keeping it would only make sense if other tests shared it, and the way it sits at the bottom as a static suggests it was added for this one use. Other test classes may still reference RaceTest.startAgain, though, so I search for that before deleting it.

Behaviour stays the same: same id, same argument, same cast. The assertions on game.index and on the result intent's "correct" and "stars" extras stay as they are and keep pinning that the game ends after three questions with zero correct and zero stars. Separately, the Robolectric helper file imports java.time.Duration but no longer appears to use it, so I remove that import as part of the same tidy-up.